Several activities, adapters and helpers still wrap findViewById results and other values in explicit casts that the compiler and lint flag as redundant. The warnings hide real problems and make the code noisier than it needs to be. This clutter should go without changing behaviour.

In this activity, loadBannerAd casts the findViewById result to AdView. onCreate casts the grid lookup to GridView and the card_listView lookup to ListView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only raise "redundant cast" warnings. I'll drop them here and do the same sweep elsewhere. Main2Activity and NoteAdapter's NoteViewHolder have the same view casts. NumberPickListener casts to String before calling pickedNumbers.remove. ActivityHelper casts activity to Context for AppRate.with, and with that gone the Context import is unused.

The NumberPickListener cast needs a careful look. With it removed, remove gets an Object, which is still the remove(Object) overload and not the index overload, so the behaviour stays the same. Main2Activity also has an unused ball_header lookup that I can delete. Nothing else changes. There is no logic to test, so it's enough that the build is clean, the lint warnings are gone, and the screens still inflate without ClassCastException.